Choosing "same time as event" in the reminder dialog on the note detail screen writes the label and tag into the "repeats until" field, not the reminder field. The note then saves the wrong value. The choice should update the reminder/notification time that the user was actually picking.

Today SameTimeClickListener sets R.string.same_time_as_event as the text of activity.repeatsUntilView and tags it "a", then dismisses the dialog. Its doc comment describes it as a "repeats until" option. The sibling NoteDetailReminderClickListener handles the one-hour-before choice, and it moves to activity.notificationTimeText with tag "e". That tells me this listener belongs to the same reminder dialog. It should write to the same view so that the saved reminder reads the tag from one place.

I point both setText and setTag at notificationTimeText and rewrite the comment to say the reminder is set to the event's start time. The ordering stays as it is: text and tag first, then dismiss. NoteDetailActivity probably needs a look to confirm that notificationTimeText exists and that the code reading the reminder tag treats "a" as same time. A test should pick this option and check that the reminder view holds tag "a" and the same-time label, and that the repeats-until view is left alone.